The shared media helper's calls for drawing a rounded, colored background and for registering a screen-teardown callback are moving to the names createColoredRoundButtonDrawable and setScreenListener. Many custom lesson views, including the T1_06 view with its four question tiles and white popup, still use the old names, so they will not build against the updated helper. Every view should use the new names, with unchanged behaviour: the same tile colors and corner radii, the same popup color changes, and the same cleanup of view resources when the screen is destroyed.

In CustomViewT1_06 the four tiles q1Rel to q4Rel get their backgrounds from MediaHelper.roundedBackground, with two color strings and a radius of 5.0f. q1 starts at #f34233 and the other three at #007869. q1 is repainted #8f0035 when tapped, and whitePopUpClick paints it #f56053 when the popup closes. The view also registers a MediaHelper.ScreenDestroyListener through MediaHelper.setScreenDestroyListener, and its onScreenDestroy calls disposeAll. The helper is taking the names createColoredRoundButtonDrawable and setScreenListener, so these call sites need to follow.

This is a rename and nothing else. I keep every argument as it is: the color pairs, the 5.0f radius, and the anonymous ScreenDestroyListener, whose interface name does not change. I could leave forwarding aliases under the old names in MediaHelper so callers don't have to change. But that would keep two names for one operation, and new code would probably keep using the old ones. Changing the call sites keeps the helper's surface to one name for each operation. I'll check that the helper actually drops or deprecates the old names once everything is moved over.

The same swap is needed in the other views. Several CustomView classes call the helper for dryLay, batteryLay and for the answer option and touch highlights. CustomViewT2_02_a7 uses it for its left and heading panels, and CustomViewS for its question layout, options, buttons and keypad keys. Some of these pass an int radius such as 6 or 5 rather than a float, so the renamed method still has to accept those arguments. I'll search the whole project for any leftover roundedBackground or setScreenDestroyListener callers rather than rely on memory. Nothing about click handling changes. q1's listener is still cleared when the popup opens and re-armed by whitePopUpClick.

A successful build across all the lesson views is the main check. Beyond that, a test or manual pass on this screen should confirm three things. The tiles first render with the same colors as before. q1 switches to the darker shade while the popup is open and to the lighter shade after it closes. And tearing down the screen still fires onScreenDestroy, so disposeAll runs exactly as it did through the old registration call.